DBUtils calls the RxJava chains from greenDAO's rx() with one-letter method names (g, a, b). These calls do not match the RxJava API the project builds against, so the file does not compile. Restore the proper subscribe and observeOn calls so caching and loading news lists works again.

In DBUtils, the cache refresh deletes the old NewsListBean rows through dao.rx().deleteInTx(oldList). It then chains .g(...) with an Action1<Void> that logs "保存新数据" and goes on to save. The query method builds a where clause on CatalogId and IsTop and calls rx().list(). It then calls .a(AndroidSchedulers.mainThread()) and .b(success, fail). These single-letter names are unclear and probably do not resolve against RxJava's Observable. The intent is plain from the arguments: a scheduler argument means observeOn, and an action or callbacks mean subscribe. I am renaming them that way. Other call sites that use the same letters also need converting to the real names, such as the presenter base, DownloadManager and UploadManager.

I am keeping the behaviour the same. The delete result is still subscribed with the same Action1. The list is still delivered on the main thread to success or fail. There is no subscribeOn here, so the query runs wherever greenDAO's rx() schedules it. That part probably needs a look, but I am not changing it. A test should check two things. First, the list callback fires on the main thread with rows matching catalogId and isTop. Second, saving runs only after the old rows are deleted.